The shopping cart page on the main screen misbehaves in two ways. It can start loading cart data before its request parameters are set. Its "go shopping" button also swaps in a fresh home page directly, when it should only go back to the home tab the way the tab bar does. The cart should open cleanly and "go shopping" should behave like tapping the home tab.

In ShopingCartFragment, setUserVisibleHint calls getCartListData(params) whenever the fragment becomes visible. That hint can arrive before the fragment has built params, probably before its view is created, so the call would get a null. Guarding on params being non-null is the smallest fix. The initial load still has to happen through the normal path once params exist, and I should confirm that it does.

The tb_goShopping click currently does two things. It casts the activity to AJDDActivity and calls switchContent with a new HomePageFragment, and then it checks rad_home_ajdd in the rg_ajdd RadioGroup. Checking the radio button probably already drives the content switch through the group's listener. If so, the explicit switchContent builds a duplicate home fragment and ties this fragment to one activity type. I'll keep only the radio check and drop the now-unused AJDDActivity import. A test should open the cart from AJDDActivity, check the groups and totals, and confirm that tapping go-shopping lands on the home tab.